Resolving a table cell's border color (property key 506) can fail when the table style comes from an imported presentation. That path assumes every style region's 2513 entry resolves to the editor's own border value type. Fills built from DrawingML, such as solid, gradient, picture, pattern or no fill, may be a different kind of value, and forcing them into that type can throw instead of returning a color. Cells should get whatever value the matching style region resolves to, with the same region priority and the same null fallbacks. Table styling from imported files should then render rather than break.

When key 506 is requested and nothing has supplied a value yet, `CellPropsResolver` asks `tableState.computeBorders` for the cell's border bits. It then walks the style regions in a fixed order: combined masks 5, 9, 6 and 10, then the single bits 1, 2, 4 and 8. A region is used only if its mask is fully set in both `flags` and `borderFlags`. For each candidate it looks up the cell style, takes the `ShapeRegistry`, reads the `ValueWrapper` at 2513 and resolves its source against `cellStyles.document`. Every one of those results is cast to `BorderValue`. The later branch for bits 16 and 32 does the same cast, and so does `PropertyLookup.resolve`.

That cast is the problem. `wrapper.source.resolve(doc)` yields whatever value was stored for 2513. With imported decks, the style values come out of the new DrawingML fill conversion. Its `convert` methods are declared to return `ValueBase` and hand back `EmptyElement.INSTANCE`, a `ColorWrapper`, gradient or radial fills, a `RangeValue` for pictures, a `ColorRange` for patterns or a `PlaceholderElement`. Those probably aren't all `BorderValue`, so the cast can throw a `ClassCastException` partway through resolving a cell. `BorderValue` also lives in an editor-specific package, which is an odd dependency for a style resolver that otherwise works on `app.style` types.

I'm widening the type to `ValueBase` rather than teaching the resolver to convert or filter values. Nothing in this path reads anything `BorderValue`-specific from the result. It only checks for null and passes the value on, either as `color` or straight into `value`. Adding a conversion or an `instanceof` filter would quietly drop legitimate fills and change which region wins. A plain cast to the common base keeps the data intact and leaves rendering decisions to the consumer. I'll make the same change in the local `color` variable, in all eight region branches, in the 16/32 branch, and in `PropertyLookup.resolve`'s return type, so the two paths agree.

The behaviour I must keep is the control flow. Priority order, the "both masks fully set" condition, and the rule that a missing style or a missing 2513 entry leaves `color` null and lets the next region try all stay exactly as they are. Casting null to `ValueBase` is still null, so that fallback chain is unaffected. For bits 16 and 32, only the option bit is required, and `borderFlags` picks which style key is read. That logic isn't touched.

Other code has to follow. Anything that calls `PropertyLookup.resolve()` and stores the result as a `BorderValue` will stop compiling, so I need to go through those callers. I should also confirm the declared type of `value` in this method accepts a `ValueBase` on both the `wrapper` branch and the `value = color` branch. Consumers of key 506 further down the render path probably downcast too, so they still need a look to make sure they handle non-border fills sensibly instead of throwing later.

A test should build a table style where a region's 2513 entry resolves to a non-border fill, for example a solid `ColorWrapper`. It should assert that resolving key 506 for a matching cell returns that exact object and does not throw. It should also pin down the priority: a cell with bits 1 and 4 set in both masks takes the mask-5 region over the single-bit ones. A region with no style or no 2513 entry should fall through to the next one. Finally, a cell that matches nothing should end with a null color, and the 16/32 path should resolve through `PropertyLookup` with the widened type.